Location suggestions sometimes show up blank or squashed after the list scrolls or refreshes. A row that was once collapsed keeps its collapsed height when it is reused for a normal suggestion. Every valid suggestion should always show at its normal height.

The ViewHolder in LocationSuggestionRecyclerAdapter has two paths in its bind logic. One clears distanceView's text and returns early. The else path fills in the suggestion and works out the distance from currentLocation. Rows for that first case are probably collapsed by changing itemView.layoutParams.height, likely in that branch or nearby; that needs a check. Nothing in the else path resets the height, and RecyclerView reuses holders. So a holder collapsed once stays collapsed when it is later bound to a real suggestion.

I plan to record the view's layout height once, when the holder is built, as defaultHeight, and put it back at the top of the else path. Storing the inflated value keeps whatever the layout XML says, such as wrap_content or a fixed size, so I don't hard-code a number. The reset has to come before the `currentLocation == null` return, or rows bound without a location would stay collapsed. A test should bind a holder on the collapsed path, then rebind it to a normal suggestion with and without a current location, and check that the height matches the original layout value.